Resource links in this utility break when their URLs contain query strings. Back-link URLs often arrive with ampersands escaped as "&amp;". They are written into RDF documents in that escaped form, and they are compared against stored URLs that hold plain "&". So duplicate checks miss existing links, removals fail to find their targets, and stored links point at the wrong address. Separately, turning the stored JSON link values back into link objects fails, because each string is not read as JSON. Links should round-trip correctly, so that adding, detecting and removing them behave as intended.

Two separate problems show up in this class. First, the method that rebuilds links from a set of string values calls JsonUtil.getGson().toJsonTree(value). That serializes the string itself and yields a JSON primitive, not the object the string describes. getAsJsonObject() then cannot succeed, so reading "uri", "label" and "userId" never works. The string has to be parsed as JSON text, and JsonParser's parse does exactly that. That also means the file probably needs an import for JsonParser if it lacks one, which I still need to check.

Second, backLinkUrl is used as-is in several places: the duplicate check before adding a description to a link collection, the rdf:about attribute on the new description element, the match in the removal loop, the rdf:resource on the tests-development-plan link, and the URL comparison when removing those links. The URLs that reach these methods probably carry "&amp;" from an HTML or XML escaping step upstream. DOM attributes hold unescaped values, so what getAttributeNS returns contains "&". A literal "&amp;" passed to setAttributeNS gets escaped again on serialization to "&amp;amp;". Either way the comparisons fail and the stored URL is wrong.

I could decode once at the top of each method, or fix whoever escapes the value upstream. I prefer to keep the change local to each point where backLinkUrl is used: replace "&amp;" with "&" right at the compare or set, so callers and method signatures stay untouched. Decoding only this one entity is narrow on purpose. Other entities aren't something I've seen cause trouble, and a full unescape could change URLs that legitimately contain such text.

There are edge cases. A URL that is already unescaped passes through unchanged. The remove-test-plan path calls backLinkUrl.replace with no null check, which matches the existing requirement that backLinkUrl must not be null. Tests should check three things: a URL with "&amp;" is stored with plain "&"; adding it a second time is detected as a duplicate; and removal finds it in both the link collection and the test-plan resource. A further test should check that a JSON string holding uri, label and userId rebuilds into a ResourceLink with those fields.